The code that reads roster and employee data has confusing names and magic numbers. In AddOrDeleteEmployee, the constructor parameter is called `sosRespose`, but it actually carries the employee-update JSON. The "EMPLIST" preferences file is opened with a bare `0` for the mode. I want clearer names and an explicit mode so maintainers can follow the code, with no change in behaviour.

The AddOrDeleteEmployee constructor takes a string named `sosRespose`, which is misspelled and suggests an SOS reply. The body parses it straight into a JSONObject and reads "updateempmsg" from it, so the value is really an update payload. I'll rename the parameter to `updateJson`. The class opens the "EMPLIST" preferences file in two places, once in the constructor and once in the method that reads "ROSList". Both pass a literal `0` as the mode. `Context.MODE_PRIVATE` is that same value, so writing the constant changes nothing at runtime but makes the intent readable. I'm not changing the file name or the keys, because other classes read and write the same "EMPLIST" data, and renaming them would orphan stored rosters.

This is part of a wider naming cleanup. RemoveReassignedRoster gets the same `MODE_PRIVATE` change, and NotificationDatabase's `getRejecttatus` becomes `getRejectStatus`. That rename means every caller has to be updated. I should search the project for any callers beyond `UpdateRejectStatus`. For tests, an update payload should still add or remove the same employees in "EMPList" + RID, and "ROSList" should still read as before.